ScaleValueHelper offers several overlapping ways to do the same things. Finding the compu scale that contains a value, converting a limit to a string, and comparing a value against an interval each go by several different names. Callers pick whichever they like, so the interpreters are hard to read and keep in line. Every caller should use one consistent name per operation.

In InternalToPhysTexttable, the scale lookup depends on the input data type. Type 11 and type 3 call ScaleValueHelper.findScale. Type 14 calls findTextScale, and the comment there says it takes a separate text lookup. Other interpreters do the same job through findFittingScale, and the mux cases code uses findTableEntryElement. Limit handling and interval comparison are also spread over limitToString, getLowerLimitAsString, scaleLimitToString, getUpperLimitAsString, compareWithLimits and compareToInterval. I am settling on findIntervalElement for the lookup, convertLimit and getUpperLimit for limits, and compareWithInterval for comparison, and moving every caller over.

For the texttable branches, all three data-type cases will call findIntervalElement. The branch structure and the IDbCompuScale cast stay as they are. The type 14 comment still mentions a separate text lookup, so it should be rewritten or dropped. I need to confirm that findIntervalElement handles text (type 14) input the way findTextScale did. Tests should pin the matched scale for type 3, 11 and 14 inputs, and should check that a value outside every scale still ends up with no match.